When you open a clan's profile and go to its game-mode stats screen, you don't see the clan's own figures. The screen should combine the clan's members: counts such as blobs eaten should be the members' total, and a "highest" figure should be the best score any member has. Without this, the clan profile says nothing useful about how the clan plays.

A clan row's tap sets the activity's pendingToken to the clan name, and setMode(25) opens the clan's profile. From that profile, setMode(20) opens the stats screen, which the fragment manager holds under the tag "T3.c" as a GameModeStatsFragment. That screen probably fetches stats for a single account only, so it has nothing to show for a clan. The server side probably needs a clan-stats lookup that walks the member list. Summing is right for counters such as BlobsEaten. Summing would be wrong for HighestScore, which has to take the best value of any member. This split between summed and best-of keys is the main edge case, and every stat key needs to be placed on one side or the other.

The test signs in, puts ann and bob in "Blues" through the LeaderboardTest.joinClan helper, and gives ann 4 blobs eaten with a 300 top score and bob 5 with 200. It then opens the clan profile and the stats screen. It checks that killsText shows "9", the sum, and that pointsText shows "300", the maximum and not the sum of 500. Because the figures load asynchronously, the test waits on the first value before asserting the second.